The hotel invoice title form checks every required field with a helper whose name is unclear, `f.k` from `datetime.g`. A reader cannot tell from the call that it is an emptiness test, so the validation is hard to review. The same helper is used across other screens, including hotel order, flight segment, hotel price popup and flight policy detail. We want these checks to read plainly as "is this field empty" everywhere. Form behaviour must not change: same error messages, same order, same fields sent.

Before any value goes into the request map, this activity checks the trimmed text of the invoice title. For company invoices, where `invoiceType == 2`, it also checks the tax number, phone, address, card number and bank, in that order. Each check calls `f.k(...)`, imported from `datetime.g`. If the call returns true, the activity shows a `DialogUtils.showErrorMessage` prompt and returns. The name `f.k` says nothing about what it tests. That it is an emptiness check can only be guessed from the messages around it, such as "请填写公司税号". The same opaque call appears in HotelOrderActivity, FlightSegmentView, HotelPricePopup and FlightOrderingPolicyDetailActivity. The clearest fix is to call a readably named emptiness helper, `datetime.util.StringUtils.isEmpty`, at every one of these sites. Adding a local wrapper in each class would not do: it would leave the unclear call in place and spread duplicates. I also have to keep this helper separate from the new `com.daldavel.commonlib.util.StringUtils`. That class only offers null-safe display helpers and has no `isEmpty`, so importing the wrong one would not compile.

The main risk is semantics. I still need to confirm that `isEmpty` returns true in exactly the cases `f.k` did: probably both null and the empty string. In this form the argument is always trimmed `getText().toString()`, so it is never null, and whitespace-only input already becomes empty before the check. Other callers such as `getShareFlightNumber()`, `getColValue()` and the coupon string may pass null. There the null handling has to match, or the share label, extra-field validation and coupon row would flip.

Tests should run the form with empty, whitespace-only and filled input for each field, and confirm the same message appears in the same order. They should check that a personal title sends only the name. They should also check that the map still carries the untrimmed text, as the existing comment describes.